Many handlers check network results against the bare numbers 96 (success), 95 (failure) and 99 (no network). The intent is hard to read and easy to mistype. Every handler, including the bank-transfer screen, should use the result handler's named response codes so the meaning is clear and defined once.

In the transfer-bank activity, handleMessage compares msg.what with the literal 96 and then switches on msg.arg1 (TRANSFER_BANKS and the rest). It compares with 95 to cast msg.obj to ResBase and toast res.msg. A fall-through else covers anything else. Only a Chinese comment above the check says what the numbers mean. The same 96/95 pattern, and 99 in some places, repeats across activities, fragments and presenters. Changing a code, or telling success from failure at a glance, then depends on those comments.

I'll replace each literal with ResultHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and, where 99 appears, RESPONSE_TIME_OUT. I need to confirm these carry exactly 96, 95 and 99, so behaviour stays identical. I'm keeping the branch structure and the else fall-through as they are. Each touched file may need an import for ResultHandler. Existing tests should still route a success message with TRANSFER_BANKS to the bank list, and a failure message to the toast.